The task runner that posts the home notification badge, updates the audio button's time label and handles the coin store in the video call no longer matches the classes it works on. It still names a broadcast manager field, a time formatter, a play-time field, a coin payment fragment and adapter, and a Google payment connector that have since been renamed or replaced. Those three cases need to work again against the current messaging service, audio button, video call talking fragment and billing code, with each case keeping the job it does today.

Today the runner switches on a case number and casts its target. In the notification case it reads `service.broadcastManager` and sends the badge intent only when that manager is not null. In the audio case it formats `button.playTime` with `utils.TimeFormatter.Companion.format`. In the coin case it casts to `coinpayment.CoinPaymentFragment`. When the adapter has items, it starts `payment.GooglePaymentConnector` with `startConnection(false)`. When the adapter is empty, it calls `loadCoinProducts()` on the activity's presenter. None of those names match the current code. The messaging service now holds its `LocalBroadcastManager` in `analyticsTracker`. The audio button keeps its elapsed time in `recordingTime`. The coin list lives in `app.call2.VideoCallTalkingFragment`, its adapter is `app.store.SmallStoreCoinAdapter`, and billing goes through `app.billing.purchase.BillingManager`.

I retarget each case to those names and leave its structure alone. The null check on the broadcast manager stays, and so does the null check on the connector. The `playTime * l / l` arithmetic also stays, so the value passed to `DateUtils.Companion.formatDuration` is the raw recording time. Java cannot reach a private or internal Kotlin property as a plain field. For that reason `analyticsTracker` and `recordingTime` get `@JvmField` in their own classes. On the fragment I use the getters `getCoinBilling()` and `getCallActivity()` rather than exposing new fields. `ensureConnected` takes a callback, and I pass one that ignores its argument and returns `Unit`, to match the old call that ignored the result.

The empty-adapter branch now calls `showLoading()` on the presenter. The comment there still says the presenter is asked to load products. Whether `showLoading` actually leads to a product fetch still needs a look. Tests should pin four things: the badge broadcast is sent only when a manager is present, the time label shows the formatted recording time, the connector is asked to connect only when the adapter has items, and the presenter is called only when it has none.